The FilterBar composable in the Java FilterBarKt class does not build, so the Kotlin screens that now want to call it cannot compile against it. The AppTypography import names a package the type does not live in. Several local variables also declare their types with dotted nested paths that the compiler cannot resolve: the layout node constructor, the composite-key setter, and the composer's empty marker. The class should compile as it stands, and the filter bar should lay out, remember its click lambdas and react to selection exactly as it does now.

FilterBarKt builds two row layouts by hand. Each one fetches a node constructor from w1.e_2.a_2.b_5, applies the measure policy and locals through r3_2.a, and sets the composite key through the setter in w1.e_2.a_2.h. Separately, it caches lambdas and an interaction source against the composer's empty marker i_2.a_2.a, comparing what composerImpl.g() returns with that marker by identity. The logic looks fine. What breaks is the type names in the declarations. The import reads theme.AppTypography, but the sibling import is app.theme.TypographyProvider, so the typography type probably sits in app.theme too.

The locals are declared as androidx.compose.ui.node.e_2.a, w1.e_2.a_2.a and i_2.a_2.a, which ask for classes nested inside other classes. The types they need are probably top-level classes whose simple names contain $: e_2$a in androidx.compose.ui.node, e_2$a_2$a in w1, and i_2$a_2$a in p0. The $ is a legal identifier character in Java. The names are unclear, but the dotted paths do not resolve, and the $ forms probably do. I still need to confirm each one against the real class declarations before relying on them.

I will only fix the declared types and the import. The right-hand sides stay as they are. Expressions like w1.e_2.a_2.b_5 and i_2.a_2.a are field reads that already resolve, so touching them adds risk for no gain. The empty-marker type gets its full p0 prefix because the short name i_2 would otherwise depend on which i_2 is in scope. I could drop the declared types and use Object or a cast, but that hides any real mismatch between a field and how it is used, for example the setter handed to os.f_2.b. Exact types keep those call sites checked.

The two layouts are written out twice, once around line 115 and once around line 367, and both need the same constructor and setter fix. The empty marker is declared in two places: in the select-all click cache and in the interaction-source remember block. Each site must keep comparing by identity with ==. I am not changing the remember keys, such as the check that dirty & 896 equals 256, or the composer start and end calls. I still need to check that other Java files in the same layer do not import theme.AppTypography the same way. The Kotlin FilterBar wrapper calls FilterBarKt.FilterBar with a null modifier and a default mask of 1, so that signature has to stay put.

A test should first prove that the class compiles and that the wrapper links against it. Beyond that, a Compose UI test should render FilterBar, tap the "all" chip and a specific filter, and assert that onFilterSelected receives the matching DeliveryPointFilter. It should also check that recomposing with the same selection does not build a new click lambda, which confirms the empty-marker comparison still works.